The union menu dialog's title localizes the app name through a separate configuration helper. Other screens, such as permission dialogs, translate manifest strings through the shared i18n provider. The menu title should use that same translation path, so the app name reads the same everywhere.

Right now UnionMenuDialog takes the origin name from packageInfo and passes it through AppConfiguration.getLocalizedAppName(appName, true) before setting it on titleView. Elsewhere in the codebase, manifest strings are being moved onto I18nProvider. GamePermissionRequest and PermissionDialogs move to translateString(str, true, false). The parser now records the package name with I18nProvider.setLastPkgName rather than AppConfiguration.setPackageName. If the dialog stays on AppConfiguration, it keeps depending on a second localization path, which probably tracks its own package state. The menu title could then translate differently from the permission texts.

So I swap the import and call I18nProvider.translateString(appName, true, false), with the same flags the permission callers use. I don't know exactly what the third flag means in every case, so I should check that its semantics match what getLocalizedAppName did. The early return guarding the title stays. One thing to watch is whether translateString can return null, because setText would then blank the title. A test should open the menu on an rpk with a localized name and check that the title matches the name the permission dialogs show. It should also check that an untranslated name passes through unchanged.